In DatabaseManager, two repository accessors have misleading names. getSettingsRepo returns a BookmarkRepository and getHistoryRepo returns a BookPlateRepository, and their backing fields carry the same wrong names. Readers of callers such as the plate lookups in BookAllViewInfo cannot tell what data they touch. The field and accessor names should match the repository types they hold, with no change in behaviour.

Right now DatabaseManager holds a BookmarkRepository in a field named settingsRepo and a BookPlateRepository in one named historyRepo. Each is created lazily in its getter from dbHelper.getWritableDatabase(). The names probably come from earlier repos that were later repurposed. Either way, a call like getHistoryRepo().getPlateCount() reads as if plate counts lived in history. I'll rename the fields to bookmarkRepository and bookPlateRepository and the getters to getBookmarkRepository and getBookPlateRepository. The lazy null-check and the construction stay exactly as they are. I'm not keeping deprecated aliases under the old names, because that would leave the confusing names in use. The old names are plain methods, so the compiler will flag every caller that still uses them.

The callers have to move with the rename. BookAllViewInfo's getBookPlateFromDB and getPlateNumFromDB switch to getBookPlateRepository. Any other uses of getSettingsRepo or getHistoryRepo still need a search across the project, including reflection or string references if any exist. A test only needs to check that each getter returns a non-null instance of the right type, and that repeated calls return the same cached object.